The accent colour comes from a Context extension written as a getter-style function, `getAccentColor()`. In Kotlin call sites it reads like Java and looks inconsistent beside property-style access. We want the accent colour read idiomatically as `context.accentColor`. The switch widget, toolbar, text views, image views, edit text, category rows, theme helpers and fragments should all use that form and keep showing exactly the same colours as today.

Today ColorSwitchCompat builds its thumb, track and ripple colour arrays in property initializers that call `context.getAccentColor()`. These run during construction. Per its comment, they also force the lazy `grey` before onFinishInflate uses it. The ripple alpha of 120 is applied with ColorUtils.setAlphaComponent to both the accent and the grey. The extension is a function named like a getter, so it is probably a natural fit for an extension property on Context. The emptyOrderIcon helper used in the history list moves the same way.

My plan is a mechanical rename. The import becomes `com.norneno.extension.accentColor`, and every call drops the parentheses. Initialization order, the alpha value and the state-set ordering stay as they are. The extension definition itself still needs a look to confirm it becomes a `val` with a custom getter. It should not cache the colour, because a cached value could go stale if the user changes the theme setting. A search for leftover `getAccentColor` and `getEmptyOrderIcon` imports across the project is needed, since any stray one breaks compilation. No new behaviour needs tests; a successful build, plus a check that the switch still tints its thumb, track and ripple in the accent colour, covers it.